On the number's services screen, tapping anywhere on a service row does the same thing as tapping its switch. For an ordinary service that starts connecting or disconnecting it, so a user who only wants to read about a service can change their plan by mistake. There is also no way to find a service by name from this screen. A tap on a row should open that service's own page. The trust payment row should keep opening its own page. The switch alone should change a service's state. The screen's header also needs a search icon that opens the service search.

Right now `ServiceViewBinder` takes a single callback, `onClick`, and wires it to two places. The switch calls it after putting `isChecked` back to `item.enabled`, and the row's root view calls it directly. Both end up in `onServiceClicked`. That method sends the trust payment to its page through `ServiceNavigator` and `trustPayment(item.id)`, and it hands any other service to the connect or disconnect flow. The header has only its left icon wired, and that one finishes the activity.

The root cause is that the binder cannot tell a switch tap from a row tap. With one callback, the row inherits the switch's meaning. So I give the binder a second callback, `onRow`, and keep `onClick` for the switch. The switch's behaviour stays exactly as it is: it puts `isChecked` back to the server's state, then calls `onClick` right away. Only the root's listener moves to `onRow`.

For the row I add a small `onRowClicked` in the fragment. If `buttonType` is `SHOW_TRUST_PAYMENT`, it delegates to `onServiceClicked` instead of navigating itself. That keeps a single path to the trust page, so subclasses that override the protected `trustPayment` still get their destination from a row tap. For every other service it calls `viewModel.onServiceOpened(item)`. I could navigate from the fragment instead, but the service's page lives behind the shared navigation that the other service screens use, so the view model should probably emit that navigation the same way. That method still has to be written in the view model, and it most likely sends a launcher carrying the service id to the more-info screen, which reads it from the activity's "launcher" extra. I need to check that the fragment already observes the view model's navigation stream. If it doesn't, the event will go nowhere.

For search, I set the header's right icon to `ic_search` and navigate to a `toServiceSearch` action on tap. That needs several things outside this file. The drawable must exist. The navigation graph that hosts this fragment needs that action pointing at the search fragment. The search screen also needs its view model registered with Koin. Each of these still needs a look. I also have to confirm that `HeaderView.setRightIcon` makes `rightIcon` non-null right away, because the listener is attached through a safe call and would silently do nothing if it were null.

There are some edge cases. A trust payment row and its switch now reach the same trust page, which is intended. A service row in the "mine" tab opens its page the same way as one in the catalogue. Category rows are untouched. The class KDoc and the binder's KDoc need updating so they describe the row and switch split and the search icon.

Tests should pin down the following. A row tap on an ordinary service calls `onServiceOpened` and never starts a connect or disconnect. A row tap on the trust payment navigates to the destination from `trustPayment`, including an overridden one. A switch tap still resets `isChecked` and goes through `onServiceClicked`. Tapping the header's search icon navigates with `toServiceSearch`.